The phone-verification screen's onCreate calls requestWindowFeature with the bare number 1. A reader has to know the framework's constant table to see that this hides the title bar. It should say what it means by name, matching the named-constant cleanup going on elsewhere, with no change in behavior.

Right now VerifiedActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The literal 1 is the value of the no-title feature, but nothing at the call site says so. Anyone reading it has to look it up, and a wrong digit would slip through review. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so the window still shows no title bar, and the call keeps its place ahead of setContentView, which the framework requires. I'm not adding a theme-based NoTitleBar: that would mean a manifest change and could differ in behavior from the current call. The same cleanup is happening alongside this one, where ImageShowActivity's touch handler swaps case 1 for MotionEvent.ACTION_UP.

No logic changes, so there is little to test. A simple check is that the verification screen still opens without a title bar.